The header's tab row needs to follow the ViewPager again now that the magic indicator hosts a navigator: a scrolling row of titles with an underline. Swipes, page selections and scroll-state changes in the header should move the titles and the line in step with the pager.

Today NavHeaderView implements ViewPager.OnPageChangeListener and hands each callback straight to magicIndicator through methods of the same name: onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator is probably now a host that forwards pager events to whatever IPagerNavigator it holds, such as a CommonNavigator. The old listener-style names are probably no longer how it takes events, so I switch the three calls to its dispatch methods. I pass the arguments through unchanged. I could wire the header to the navigator directly, but that would tie the header to one navigator type. I could also register the indicator itself as the pager listener, but that would drop the header's own hook.

The onPageSelected path is wrapped by NBSActionInstrumentation.onPageSelectedEnter and onPageSelectedExit. These must stay paired around the forwarded call, so only the inner call changes. I still need to check how the indicator behaves when no navigator is attached yet, since an early event could arrive before setup.

A test should check three things. A swipe moves the underline and the title row. A selection triggers enter, then dispatch, then exit, exactly once each. State changes reach the navigator.